The update and info prompts should share one owner, so closing them behaves the same everywhere. Pressing a key on a forced prompt should finish the host activity. On a normal prompt the key should report the close and reach the dialog itself.

Today this key listener reports action 1, then reads `finishOnClose`, `host` and `keyReceiver` from its owner. The sibling key listener and the cancel-click listener are moving to a common base whose fields include `isForced`, `context` and `dialog`. So this listener has to read the same fields, or the prompts stop agreeing on what forced means. I keep the order and behaviour as they are. The action report goes out first. If the prompt is forced and `context` is an Activity, I finish it and return true, so `reportClose` and the key forwarding never run. Otherwise I call `reportClose` and pass the key to `dialog.onKeyDown`.

The owner field's declared type and the constructor probably need to change to the base type too. `reportType` and `reportClose` must still resolve on that owner, which I still need to check. A non-Activity context with the forced flag falls through to forwarding, and I keep that. A test should check that a back key on a forced prompt finishes the host. It should also check that on a normal prompt the key reports the close and does not finish the host.